The onboarding feature's repository, cache, remote data source and RateThisApp are still marked for Dagger injection, with `@Inject` constructors and field injection on the repository. That ties the module to generated factories and members injectors. We want these classes to be plain Kotlin types built explicitly by whoever owns them, so onboarding no longer relies on Dagger-generated code.

Today `OnboardingRepositoryImpl` has an `@Inject` constructor taking `dispatcherProvider`, `cache` and `remoteDataSource`. Its seven `lateinit` properties (`globalRepository`, `onUserRegisteredCallback`, `userRepository`, `studyRepository`, `softNudgeFeature`, `analytics`, `communityRepository`) are field-injected, so Dagger emits a `_Factory` and a `_MembersInjector` that construct the class and then fill the fields. Removing the annotations empties those generated classes of their providers and injection calls. For that reason I treat them together with the annotations. `OnboardingRepositoryCacheImpl`, `OnboardingRemoteDataSourceImpl` and `RateThisApp` get the same treatment, keeping their constructor parameters unchanged.

I keep the properties as `lateinit var` instead of moving them into the constructor. That keeps the class shape and every call site's view of it stable, and the doc comment already describes them as assigned after construction and says any flow throws `UninitializedPropertyAccessException` if they are not set. The cost is that whoever now builds the repository has to set all seven before collecting a flow. Those construction sites, and any Dagger module or component still asking for these types, need a look. A test should build the repository by hand, assign every field and collect a flow without error. It should also confirm that leaving a field unset still throws as documented.